Two bugs need fixing, and the account list tests should cover them and two related behaviours.

First, a database upgrade crashes when the install already has the OATH columns or the GCM sender table but reports an older schema version. The upgrade should add only what is missing and keep existing accounts.

Second, after the account list refreshes, for example after deleting an account, the OTP countdown ticker runs faster than every 100 ms. It should keep ticking as one steady chain.

The tests should also confirm that the update prompt opens the https store page when no store app is installed, and that the options menu never opens on its own.

Right now `MelveViaDbHelper.onUpgrade` runs every step without any condition. It adds `oath_secret_key`, adds `oath_enabled`, creates `gcm_sender` and inserts the placeholder sender. That works for an install from before those pieces existed. It fails for a database whose version is still below `DB_VERSION` but already has some or all of them, because SQLite rejects a duplicate column or an existing table and the upgrade aborts. The javadoc on `DB_VERSION` even warns that every step must be valid for every version it upgrades from, and these steps are not.

I could branch on `prevVersion`, but the version number is exactly what can't be trusted here. I'll inspect the schema instead. A `select * from accounts limit 0` cursor tells me which columns exist, and a `sqlite_master` lookup tells me whether `gcm_sender` exists. Each step then runs only if its piece is missing. The sender row is inserted only together with creating the table, so an existing sender is never duplicated. I'll update the javadoc to describe the new rule.

The ticker problem is in `m_progressRunnable`. It reschedules itself with `postDelayed(this, 100)`. `updateAccountList` also posts it whenever an OATH account remains. If a refresh happens while a chain is already pending, a second chain starts and the codes tick twice as often. I could guard the post inside `updateAccountList`, but other callers could post it too. Having the runnable call `removeCallbacks(this)` before rescheduling is simpler: however many posts pile up, each run drops the other pending copies, so the chains collapse into one. The stop points in `onStop` and in `updateAccountList` still work unchanged.

For tests, the upgrade case first builds a bare version-5 `accounts` table with one row. Then it opens `AccountsDbAdapter` and `C2dmSenderDbAdapter`, and checks that the account is still there, that no OATH account exists, and that the sender is the placeholder. After that it resets the now-complete database to version 5 and runs the same checks again. Without the schema checks, that second pass is the one that would throw.

For the ticker, `contextMenuDeletesAccount` needs an OATH account to survive the delete, so bob gets `SECRET`. I have to swap `m_progressHandler` for a counting handler before `setup()` runs. That means building the controller myself rather than going through `launch`. The handler counts only messages whose callback is `m_progressRunnable`. After the delete I reset the count, idle the main looper for one second and expect exactly 10 ticks. A doubled chain would give roughly twice that.

Two more behaviours are worth pinning down, even though I haven't confirmed they are broken today. For the store fallback, I turn on `checkActivities(true)` so `startActivity` only succeeds for intents that resolve. I register only a browser activity for `ACTION_VIEW` on https, click the positive button of `dialogWithQuit`, and expect the started intent's data to begin with `https://`. For the menu, I extract the `ShadowWindowManagerImpl` after dismissing the dialog and assert that no window of type `TYPE_APPLICATION_ATTACHED_DIALOG` is open before the menu item is clicked. The new imports for these tests (`Handler`, `Message`, `Looper`, `Duration`, `Shadow`, `ShadowWindowManagerImpl` and the intent and database classes) come along with them.